The level map fragment's names hide what the code does. The static list passed into `newInstance` holds the levels the player has unlocked, but it is called `levelIds`. The `message` argument is really a map number. The width and height fields, and the helper that fills them, are named for tiles, yet they also size the popup, the close button and the content area. The outer loop counter is called `index` although it counts rows. I want names that say what each value means, and no change in behaviour. That should make the layout code easier to read and maintain.

Right now `newInstance(String message, Context, ArrayList<Integer> list)` stores `list` in a static field, `levelIds`. It puts `message` into the bundle under "EXTRA_MESSAGE", and `onCreateView` later parses that with `Integer.parseInt`. `computeTileSize(w, h)` scales a size given for a 720-wide layout to `screenWidth` and writes the result into `tileWidth` and `tileHeight`. `layoutViews` calls it for the 650x850 popup, the 70x70 close button and the 580x600 content holder, and calls it once more at 119x119 before the 5x5 grid of `LevelNode`s. Each node is unlocked when `levelIds.contains(level)`.

The trouble is the names, not the logic. `levelIds` sounds like every level on the map, but the only test against it decides whether a node unlocks, so it holds the unlocked levels. `unlockedLevels` says that. `message` only ever carries a map number, which the javadoc already warns must be decimal, so I'll call it `mapNumber`. I'll keep the bundle key "EXTRA_MESSAGE" as it is, because `onCreateView` reads it back and the other end probably still needs a check. `tileWidth` and `tileHeight` are the output of a general scaling helper that most callers use for things other than tiles. I'll rename them `scaledWidth` and `scaledHeight` and the helper `computeScaledSize`. `scaledWidth` and `scaledHeight` match what the help screen already uses, and the same naming is going into the save-me screen, so the scaling idiom reads the same everywhere. The outer loop variable becomes `row` to pair with the inner `col`.

I considered a bigger fix: have the helper return a size or build the `LayoutParams` itself, so callers stop depending on shared mutable fields. The comments say clearly that every call overwrites the fields and that each params object must be built right after its own call. That ordering rule is fragile, but the same pattern runs through the sibling screens. Changing it here alone would make this screen the odd one out. So I'm keeping the shared-field approach and renaming only. The comments that explain the ordering, and the worked example (1080 wide gives 975 by 1275 for 650x850), get updated to the new names.

While I'm in the touch handler I'll tidy two spots. The 1000 ms debounce computes `currentTime` and `diff` as locals only to compare once. I'll inline that as `SystemClock.elapsedRealtime() - lastTouchTime < 1000`, which keeps the same strict less-than and the same `return false`. The `Handler h = new Handler(); h.post(...)` pair becomes `new Handler().post(...)`. It is still created in the same place, after `finish()`, so the activity start is still posted to run later. The same Handler tidy-up suits the save-me screen, in two places.

Edge cases are few because behaviour shouldn't move. The static field is still overwritten by every `newInstance` call, so the javadoc note that every instance sees the latest list still holds under the new name. The integer arithmetic in the scaling helper keeps the same order, width first and then height from width, so rounding matches. The grid still steps `xPos` by the scaled width and `yPos` by the scaled height after the 119x119 call. Anything else in the file that refers to the old field names has to be updated too, or it won't compile.

The risk in a rename is a subtle behaviour change, so a test should pin down layout numbers and unlocking. On a 1080-wide screen the popup params should be 975 by 1275 and each grid step should be 178 px. Only levels in the passed list should come out unlocked. A touch inside 1000 ms of the last ACTION_UP should still return false.